The floating-window builder in AppHelper offers every setter twice: once under a clear name such as setGravity or setBorderMargin, and again under a one-letter alias like r, j or b. The audio player's floating view is built with the aliases, which makes it hard to read and review. There should be one clear name for each builder option, and callers should read plainly.

Right now AppHelper.Builder pairs each descriptive setter with a one-letter function that just forwards to it: N to setApplication, t to setLayoutView, r to setGravity, y to setOnClickListener, d to setAnimationImpl, j to setBorderMargin, and b to build. A class comment explains that these short names are the ones the release build called these setters by. The aliases add nothing, and y is especially confusing because the builder also has a public var named y. In AudioPlayerService, builder.y { ... } sets the click listener, and a few lines later builder.y = ... assigns the lifecycle object. I plan to delete the aliases and their comment and keep the descriptive functions unchanged. I won't touch the public fields x, y, E and G in this pass, because callers assign them directly and renaming them is a separate change.

Removing the aliases breaks every caller that uses them. AudioPlayerService has to switch to setApplication, setLayoutView, setGravity, setOnClickListener, setAnimationImpl, setBorderMargin and build. I still need to search the project for any other uses of the short names. Behaviour stays the same because each alias only delegated. A test should build through the descriptive setters and check that gravity, listener, animation and the margins reach AppHelper unchanged. It should also check that build still throws IllegalStateException when no application is set.